Resumed downloads go wrong in two edge cases. When the bytes already copied land exactly on a chunk's last byte, that chunk's end is not applied as the range limit. When the total used for progress is zero or less, progress is computed by dividing by it. Both should be handled correctly, so that resumption is exact and progress never shows a garbage value.

When the range extends past a chunk, the code only narrows rangeEnd to chunkEnd if copiedBytes is strictly less than chunkEnd. chunkEnd is inclusive (the comment says chunk 1 ends at 2 * ONE_MB - 1). So copiedBytes equal to chunkEnd still lies inside that chunk, but today it skips the narrowing and copyStream runs past the chunk boundary. The comparison should be less than or equal. I probably need to look at how copiedBytes is counted against chunkEnd elsewhere, to be sure this off-by-one is the only one. A test should resume with copiedBytes exactly at a chunk's last byte and check that rangeEnd becomes that chunkEnd.

For progress, the divisor is rangeLength when rangeSupported, otherwise the smaller of expectedLength and rangeEnd. Either can be zero, or negative if the length is unknown, and then the float division gives Infinity, NaN or a negative value that gets passed to setProgress. I will compute the total once and only report progress when it is positive. When it is not, the last value stays as it is instead of being clamped or faked. A test should drive a zero or unknown length and check that setProgress is never called with a non-finite value.